In feedback mode (type 0), the quick message screen's content box accepts emoji, which the submission probably should not carry. The box should reject emoji while keeping its 300-character limit. The activity must also keep compiling against the project-wide renaming of the response callback methods.

Right now, when type is 0, contentEdit gets only a 300-character LengthFilter, so emoji pass straight through in feedback mode. I'll put emojiFilter into the same filter array, ahead of the LengthFilter. That keeps one setFilters call and one cap. I still need to check that emojiFilter is defined in this activity and what the else branch sets up, probably its own limit. Order matters here. Android runs filters in array order, so the emoji filter strips its characters before the length cap is applied. Pasted text that mixes emoji with plain characters should keep the plain characters.

The ResponseCallback methods are being renamed across the project: onFailure becomes onError and onFinish becomes onCancel. This class overrides both, so it has to follow or @Override will fail. The bodies stay the same: onError returns false and onCancel does nothing. A test should check that emoji typed or pasted in feedback mode are dropped and that the 300-character limit still holds.